The location setup configures its request and settings through unclear short method names, which makes the chosen interval, fastest interval, priority and always-show behaviour hard to read and check. It should use the location library's named public setters, with the configured values unchanged.

Right now provideLocationRequest builds a LocationRequest and calls f1(60000), e1(30000) and g1(100). provideLocationSettingsRequest calls c(true) on the LocationSettingsRequest.Builder and then addLocationRequest. From the values, these calls probably set the update interval, the fastest interval, the priority and the always-show flag. I can only infer that from the numbers, which is the problem. These short names also probably aren't a stable part of the library's documented API, so a library update could break them.

I'm switching to setInterval, setFastestInterval, setPriority and setAlwaysShow and keeping the same arguments: 60000, 30000, 100 and true. addLocationRequest and build() stay as they are. I still need to check that these setters exist on the library version the project uses. Other call sites that use similar short names probably need the same treatment. A test should confirm that the provided request reports interval 60000, fastest interval 30000 and priority 100. It should also confirm that the settings request has always-show enabled and contains that request.